The drawing-canvas interface offers two names for most operations. fillPathOrPattern sits beside fillPath, getCurrentPath beside getPath, getClipPath beside getPendingPath, resetClip beside restoreClip, setWindowExt beside writeValue, and so on. The second name in each pair is only a forwarding default. Implementers override one set of names while record code calls the other, so traces and tests show names that differ from what the caller wrote, and readers have to learn both. Each operation should have exactly one name: the one record code and callers already use, which is also where the documentation lives. Behaviour must not change.

Right now Canvas2 declares the older names as the abstract methods: fillPathOrPattern, strokePathOrPattern, getCurrentPath, setCurrentPath, getClipPath, setClipPath, setClipEnabled, resetClip, setWindowExt and setViewportExt. The interface then adds default methods such as fillPath(path, patternMode), getPath, getPendingPath, setPathClosed, restoreClip, writeValue and writeByte, each forwarding to one of the older names. CanvasRenderer overrides only the older set. A call to fillPath(path, true) therefore ends up in fillPathOrPattern, and anything that logs calls by method name, such as the test Recorder, logs the inner name. That is why the MetafileTest polygon case currently expects "fillPathOrPattern" and "strokePathOrPattern", and the clip-region case expects "resetClip".

I want a single name per operation. I could keep the older names and delete the defaults instead, but the defaults carry the useful Javadoc, and the older "clip" names describe the behaviour poorly. The field the renderer calls clipPath actually holds the path an open bracket is gathering. setClipEnabled is really the switch that ends gathering: false means paths are drawn again. getPendingPath and setPathClosed say that, so those names become the abstract methods and the forwarding layer goes away. Keeping both sets is the worst option, because an implementer could override one name and not the other and get split behaviour. writeValue and writeByte are unclear names for the window and viewport extent. I keep them because callers use them, and the interface doc (SETWINDOWEXTEX and SETVIEWPORTEXTEX) explains them. The renderer's private fields clipPath, clipEnabled, windowExt and viewportExt can keep their names for now, since they are not part of the interface.

In CanvasRenderer every @Override moves to the new name. The internal calls follow. fillPath(Path) delegates to fillPath(path, false), strokePath(Path) to strokePath(path, false), and the constructor and restoreState call restoreClip. These are plain overloads on arity, so resolution stays unambiguous. The comments that mention setClipPath and fillPathOrPattern need updating too, or they will point at names that no longer exist. In the interface, the remaining default setPath(path, open) now forwards to setPath(path) and still ignores the open flag.

Other places need a look. Every other Canvas2 implementation, including the test Recorder, has to rename its overrides. @Override will flag any that are missed, but only where it is present. Record classes that still call the old names have to switch. UnionRegionRecord's call to getCurrentPath is one of them. Others are probably spread across the record classes and need a search for each of the ten old names.

On edge cases, the null-path warning and the needsClipPass-or-patternMode condition inside fillPath stay exactly as written, as does the clip rule that strokePath shares with fillPath. setPathClosed still writes the same boolean field, so the gathering semantics are untouched. The interface parameter name changes, but the meaning does not.

The tests should pin down the names and arguments that now reach the canvas. The polygon record should produce "fillPath" then "strokePath", with patternMode true as the second argument to fillPath. The path bounds should be 0,0 to 40,30, both for the int-point form and for the short-point variant. The clip-region record should produce nothing for the empty input and a single "restoreClip" for the rectangle region. If anything still routes through a removed name, these tests will fail to compile or record the wrong call.